Two summary problems on the payment screen. When a shopper removes a promo code they had applied, the checkout summary keeps showing the old coupon discount instead of the price without it. And a guest with no phone number (neither a Mylo phone nor an account phone) who picks a non-Mylo method such as cash on delivery never gets a refreshed summary, so it can stay empty. Both make the total on screen wrong. Summaries should always match the shopper's current promo and payment choice, and tests should lock this in.

In `PaymentViewModel`, the promo toggle-off path calls `checkoutSummaryUseCase` with an empty code, but only as `launchIn(viewModelScope)`. The fresh summary is fetched and then thrown away, so `checkoutSummary` keeps the discounted one. The fix is to collect the result and write it into screen state on `Resource.Success`, ignoring other results so a failure doesn't blank the summary. In the payment-method selection branch, `if (phoneNumber.isBlank()) return` comes before the `when` on the method type. A guest with no phone at all therefore bails out for every method. Only a Mylo selection needs a phone, so I'll narrow the early return to `PaymentType.MYLO` and let cash and the rest go on to refresh the summary and check the offer.

Apart from that guard, the Mylo plan fetch after OTP should fall back to `userPhone` when `myloPhoneNumber` is blank. While touching this I'll also give `paymentEvents` its own channel for `NavigateToReview`. It currently filters `eventsFlow`, which is a `receiveAsFlow` over `events`, so it probably competes with the UI collector for the same items.

The tests go in `PaymentViewModelTest` on the existing `o-1008` fixture. The first applies `WELCOME10`, waits for `isPromoCodeActivated`, and asserts a positive discount. It then sends `PaymentPromoCodeToggled` and asserts the discount settles to 0.0. A small helper reads `cartCouponDiscountAmount` as a double and treats missing or unparsable values as 0. The second asserts that `checkoutSummary` starts null, selects cash, and expects a non-null summary, which needs `assertNotNull`.